Several serializers for the speech and todo models, SpeechArtifactSummary among them, set up their structured decoder and encoder in different ways. I want every one of them to obtain its composite decoder and encoder the same way, so the models build and keep round-tripping unchanged.

Right now SpeechArtifactSummary's deserialize and serialize assign the result of decoder.beginStructure(getDescriptor()) and encoder.beginStructure(getDescriptor()) straight to a CompositeDecoder and a CompositeEncoder. The rest of each method relies on what those composites offer: decoding element by element into the seenMask constructor, and checking shouldEncodeDefaults before skipping a field that holds its default. Probably beginStructure hands back something that is not itself a CompositeDecoder or CompositeEncoder, so the bare assignment is the wrong shape. I will wrap the result in a new CompositeDecoder or CompositeEncoder at each call site. Changing what beginStructure returns would be the other route, but I prefer one wrapping form that every serializer follows, including the ones that call an unclearly named a(...) today.

The same edit has to reach the other serializers too: the update request, config, list, quote, region, TbotMeta and UpdateTodoRequest. I still need to check that the wrappers pass along endStructure and the should-encode-defaults check unchanged, because omitting a default only works if the encoder and the seenMask constructor agree on 0, "" and null. A test should round-trip a SpeechArtifactSummary with every field at its default and with non-defaults, both with and without encoding defaults. It should pin down that an omitted key decodes back to the same value.